The response adapters for our GraphQL queries refer to model classes by hand-picked names like `ViewerData`, `ListingNode`, `PastListingEdge`, `PastListingNode`, `EventRef`, `Viewer2` and `MyEventsConnection`. The adapter objects that parse them are called `Viewer`, `Node`, `Edge1`, `Node1` and `Event`. Because of this mismatch, you can't tell from an adapter which model it builds, and the models no longer line up with the generated naming the rest of the code expects. Each adapter should refer to the model class of the same name, such as `GetUserQuery.Viewer` and `GetUserQuery.Node1`, with JSON behaviour unchanged.

Right now the response adapter for GetUserQuery has objects named `Viewer`, `Node`, `Node1`, `Edge1` and `Event`. Each one is typed against a differently named model class: `Viewer` is an `Adapter<GetUserQuery.ViewerData>`, `Node` builds `GetUserQuery.ListingNode`, `Node1` builds `GetUserQuery.PastListingNode`, `Edge1` builds `GetUserQuery.PastListingEdge`, and `Event` builds `GetUserQuery.EventRef`. The local variables in the parent adapters use those names too. Examples are the `viewer` var in `Data`, the `node` var in the current-listing edge adapter, and the `edges` list in `PastListings`. The KDoc `@see` links also point at the old names.

The root problem is that the model classes were given descriptive names while the adapters kept the field-derived names. These are names like `Node1` and `Edge1`, with numeric suffixes for the second occurrence of a field name. The model classes are being renamed to match the adapters. So every place in this file that names a model type has to follow: the adapter type parameter, the `fromJson` return type, the `toJson` value parameter, the constructor call at the end of `fromJson`, and the typed accumulator vars. The same rename happens in the sibling adapters for GetMyPastEventsQuery, GetViewerAutoBuysQuery and GetCategorizedEventTypesQuery, for example `Viewer2` → `Viewer` and `MyEventsConnection` → `MyEvents`.

I could keep the descriptive names and add typealiases, or rename the adapter objects instead. Both would leave two naming schemes side by side, and the point is to get a one-to-one match between adapter object and model class. The numeric suffixes are less readable than `PastListingNode`. Still, they are predictable from the query shape, and that is what makes the adapter-to-model mapping easy to follow.

Name shadowing is the thing I have to check. Inside `GetUserQuery_ResponseAdapter`, a bare `Event`, `Node1` or `Viewer` resolves to the adapter object. Examples are `Event.obj(false)` in `Node1.toJson` and `Node1.obj(false)` in `Edge1.toJson`. Every model reference in this file is qualified with `GetUserQuery.`, so the two stay distinct. I need to keep that qualification everywhere and never drop it. Not everything here gets renamed. `CurrentListingEdge`, `CurrentListings` and `PastListings` keep their model names in this file, and I'm leaving those as they are. The kdoc on the GetMyPastEventsQuery `Viewer` adapter still says `Viewer2`, and that should probably be tidied too.

Outside this file, the `GetUserQuery` model declarations themselves have to carry the new names: `Viewer`, `Node`, `Node1`, `Edge1` and `Event`. Any app code that names `GetUserQuery.ViewerData`, `ListingNode`, `PastListingEdge`, `PastListingNode` or `EventRef` will stop compiling. I need to search for those call sites, and for the equivalents in the other queries, and update them. The `viewerImpl` argument passed to the `Viewer` constructor stays as it is. Its field order and the `RESPONSE_NAMES` list are untouched, so the constructor signature only changes in name.

For tests, the first requirement is that everything compiles against the renamed models. After that, I want a round-trip test per adapter. Feed a `viewer` JSON with `__typename`, `currentListings` and `pastListings` through `Data.fromJson`, then check the resulting types are `GetUserQuery.Viewer`, `Node`, `Edge1`, `Node1` and `Event`. Then write it back with `toJson` and compare. A case with a missing `node`, `event` or `id` should still hit `missingField` with the same field name, which shows the rename didn't change parsing.